On TV, pressing back on the purpose screen, the category detail screen or the vendor list filter does not reliably close that screen. The key listener can treat the screen as the wrong type, which breaks back navigation. Each of these screens should dismiss on back. The listener should also use the standard Android dialog type.

OptOutKeyListener routes each key event through a `when` on an integer screen code and casts `target` to the matching fragment. Code 16 casts to TvPurposeFragment, 18 to TvCategoryDetailFragment and 19 to VendorListFilterFragment. Each branch dismisses on keyCode 4 with action 1 and otherwise returns false. If the codes that callers pass don't match these branches, the cast fails or the wrong screen handling runs, and that is probably the breakage. I still need to check the call sites to confirm which screen passes which code. My plan is to make purpose 18, category detail 19 and vendor filter 16. I'd fix the mapping inside the listener and leave the callers alone, because the codes may be used elsewhere too.

For the dialog, I'll import android.app.Dialog under the alias ConcentDialog. That way the other references in the file keep working unchanged. The banner back-button getters added to OTConfiguration return false, so the default back handling stays in place.

One detail to keep: the vendor filter branch checks the `keyCode` parameter, while the other two branches check `event.keyCode`. All three use `event!!`, so a null event would still throw. A test should build the listener with each of the three codes and the matching fragment, send a back key up, and assert that the fragment is dismissed, the call returns true, and no ClassCastException occurs. Any other key should return false.